Message-less outcomes such as OK and NOT_INITIALIZED are reported through several separate holders of shared status constants, among them AppStatus, Statuses and SignupStatuses. Which one a caller uses depends on the file. In the menu settings repository, fallbacks like "no game user manager yet" return AppStatus.NOT_INITIALIZED, and success paths return AppStatus.OK. We want one shared home for these no-message statuses, CommonStatus, used the same way across the platform. Callers should see the same status codes as before. The point is to stop new code from having to guess which holder applies.

Today the repository imports AppStatus and uses its constants in two kinds of place. The first is fallback paths. When getGameUserManager() returns null, fetchAccountUpgradeConfig, getProfilesList, logout, refreshProfiles and selectProfile all return a NOT_INITIALIZED status, each wrapped in its own result type or passed straight back as a Status. The second is the success path: getProfilesList reports AppStatus.OK along with the profiles and the current profile. Nothing in the logic needs to change. Only the source of these shared constants moves.

A CommonStatus class is being introduced as the single holder of shared statuses. Each entry is an ImmutableStatus built from a StatusCode. Other call sites are being moved over as well. PlayerAccessChecker switches from AppStatus.OK, and from wrapping with StatusImpl to NetflixStatus. NrtsAgent moves from Statuses.OK, and the Utilities class in the user service moves from SignupStatuses.MISSING_ACCOUNT_DATA. For this file the matching step is to import CommonStatus in place of AppStatus and swap each reference. The Status import stays, because logout and refreshProfiles still return the Status interface. One alternative would be to keep AppStatus as an alias that forwards to the new class. I would rather do a clean switch, so the codebase ends up with one name and not two that mean the same thing.

The detail to check is that CommonStatus actually has OK and NOT_INITIALIZED, and that their status codes match the old AppStatus ones. The visible part of the new class is alphabetical and stops at MISSING_ACCOUNT_DATA, so both entries probably come later in it. I still need to confirm that and compare their StatusCode values. Callers may branch on isSucceeded or on the code, so a silent change of code would alter menu behaviour. Any equality checks against AppStatus instances elsewhere also need a look once the old holder is retired.

A test should cover the null-user-manager paths. Each method should come back with a status whose code matches the old NOT_INITIALIZED code. getProfilesList should return an empty list and a null current profile. selectProfile should return a null profile. Separately, getProfilesList with a manager present should report an OK status.